The client always uses its built-in list of game servers, so pointing a build at a test or alternative server means changing code and rebuilding. I want whoever deploys the game to set a `SERVER` property in the JAD. When it is present, it should become the only server the client uses. When it is absent, behaviour should stay as today.

The canvas also refers to the player's id and related helpers under several different names. `isNotLoaded` checks the connection, which disagrees with its name. Both of these should be made consistent.

At the end of its setup, the canvas already reads deployment settings: if `GameState.agent` is still null it falls back to "N73". The server choice is different. It comes only from the fixed `GameState.serverUrls`, and `GameState.serverUrl` is picked from that list. There is no way to override it from the descriptor. The login screen's server button probes servers using `Navigator.retryLimit` forced to 0, and it probably walks that same list.

I'll read `SERVER` through `getAppProperty` on `MainMIDlet.instance`, next to the agent default. When it is non-null, I replace `serverUrls` with a one-element array holding it and set `serverUrl` to the same value. Replacing the whole list, rather than putting the value first in the existing one, keeps a deployer-chosen server from silently falling back to the production servers if it does not answer. Setting `serverUrl` as well covers any code that reads the current URL before a probe runs. When the property is null, nothing is touched, so the built-in list behaves as before. The comment near the probe also needs fixing: it talks about a "queue state" where the value being forced to 0 is the retry limit.

While I am in this file, I'm aligning it with the player API, which now has one name per concept. The player's own id appears as `charId` in some places and `playerCode` in others, and each of these becomes `code`. This matches the `player.code` already sent in the friend and blacklist packets. After the change, the checks for befriending or blacklisting yourself, the own-character shortcut in `showCharacterInfo`, the guild packet, the leave-team packet and the own stall screen all compare against the same field.

The other renames follow the same idea:
- The follower and team-member counts both become `getCompanionCount`, so the trade-NPC path and the pursue path test the same thing.
- `guildId` becomes `groupId`, and the comment on the guild menu is updated to match.
- `addFriend` and `addEnemy` become `addToFriendList` and `addToEnemyList`.
- The vague guide markers `markCgSeen` and `markCkSeen` become `markEquipGuideDone` and `markNewbieBagGuideDone`, so each call site states which guide it finishes.
- The loading flag is now set on the player, and stat refresh goes through `ItemSlot.refreshStats(player)`.

Every other reference to these old names across the project still needs a search.

`isNotLoaded` is documented as true while no connection exists, but callers use it as a "map not ready" check. I'll make it test `GameState.tileMap` and correct the doc comment. Any caller that really relied on the connection check needs a look before this goes in. The NPC visibility and blocking flags are also being sorted out elsewhere. In this file, the trade-NPC condition still requires `npc.isBlocking()` and `type2 == 1`, so I am leaving that logic as it is.

Tests should cover three things:
- With `SERVER` set, `serverUrls` has exactly one entry equal to the property, and `serverUrl` matches it.
- Without the property, both keep their defaults.
- `isNotLoaded` returns true whenever `tileMap` is null, whatever the connection state.

Beyond that, a self-friend or self-blacklist request with the player's own `code` should send nothing. Finishing the equipment guide and the newbie bag guide should each record their own completion.